The response adapters for PlaceHolderSectionFragment and its ResolverParam items, like several other generated query and fragment adapters in the module, rely on a set of local helper wrappers for strings, lists, nullable values, nested objects and missing-field errors. These wrappers duplicate what the Apollo runtime already provides and add an extra layer to read through and maintain. The adapters should use the Apollo runtime's own adapters and helpers directly. Parsing and serialization must behave exactly as before: nullable lists, required fields and missing-field errors.

Right now this adapter reads `__typename`, `resolverType`, `key` and `value` through `Adapters.StringAdapter`. It reads the optional `resolverParams` list by wrapping `Adapters._obj(ResolverParam, false)` in `ListAdapter2` and passing that to `StringUtils2.readList`. It writes the same list through `ValueAdapter(ListAdapter2(...))`. A required field that never arrives goes to `MissingFieldReporter.missingField`. Every one of these helpers has a counterpart in `com.apollographql.apollo.api`: `StringAdapter`, `ListAdapter`, `NullableAdapter`, the `obj` and `nullable` extensions, and the top-level `missingField`. So the need here is to remove a parallel layer, not to fix a bug. The local names make the code harder to follow, and anyone reading it has to check that each wrapper really does what the Apollo equivalent does.

My approach is to swap each helper for its Apollo counterpart one at a time and keep the structure of `fromJson` and `toJson` as it is. That structure is the `selectName` loop over `RESPONSE_NAMES`, the fall-through `break`, and the `?:` fallbacks. I could write thin local aliases that forward to Apollo, which would keep the call sites almost unchanged. That only renames the duplication, though, and the aim is to get rid of it. Going straight to the runtime API is cleaner.

The point that needs care is nullability on the list. The comment says an absent or null `resolverParams` stays null, and that each element is a non-null `ResolverParam`. On the read side that becomes `ResolverParam.obj(false)` wrapped in `ListAdapter`, then `.nullable()`. The outer list accepts JSON null, and the elements still go through a non-null object adapter. On the write side, `NullableAdapter(ListAdapter(ResolverParam.obj(false)))` keeps the same shape. Read and write should be symmetric, and the `false` flag should stay the same on both sides, as it is today. I'm assuming `obj(false)` means the same as `_obj(..., false)`. That is probably the unbuffered case, but the old helper's second parameter still needs a look to confirm. Keeping the flag identical is the safe way to preserve behavior.

Required fields keep their current semantics. `_typename ?: missingField(reader, "__typename")` still raises for the first absent field and names it, just as `MissingFieldReporter` did. The Apollo `missingField` has the same reader-plus-name shape. A JSON null for `__typename` is still rejected by `StringAdapter` itself and is not treated as absent. A few comments still mention `MissingFieldReporter` and `ValueAdapter` by name, so they will need rewording so they don't point at helpers that are gone.

This is not a change to one file alone. The other generated adapters, including the user-list collection, live clips and video page queries, import the same local helpers and move to the Apollo equivalents in the same way. In places they also pull in `NullableStringAdapter`, `NullableIntAdapter`, `evaluate` and `possibleTypes`. Some local pieces such as `ErrorUtils`, `ArrayListFactory` and `PageTypeAdapter` stay in use for now. I should only remove the old helper definitions once nothing references them anymore.

A test should pin down the round trips. First, a fragment with `resolverParams` absent, one with it explicitly null, and one with a populated list should each parse and serialize back to the same JSON. Second, a payload missing `__typename` or `resolverType` should fail and name the missing field. Third, a `ResolverParam` missing `key` or `value` should fail the same way.